The public setters on the slide-up alert dialog adapter and its header use single-letter parameter names (`c`, `m`). In IDE hints and generated docs these read poorly, so callers cannot tell what they are passing. The parameters should carry descriptive names, `closed` and `mode`, and behaviour should not change.

In `AlertDialogSlideUpAdapter`, `setClosed(boolean c)` walks the view holders of the current page and passes `c` on to each header's `setClosed`. `setAlertDialogMode(int m)` first stores `m` into the `mode` field and then updates the current page's holders. The header class has the same `setClosed(boolean c)` form and assigns it to `isClosed`. The names say nothing about meaning, which is the whole complaint. I'll rename them to `closed` and `mode`.

The mode setter is the one that needs care. Once the parameter is called `mode`, it shadows the field, so the assignment has to be `this.mode = mode`. If the field is left unqualified, the parameter just assigns to itself, and pages bound later in `onBindPageViewHolder` would silently keep the old mode. `setClosed` has no such clash, because the header's field is `isClosed`. Any use of the mode inside the holder loop should probably be checked to confirm it still reads the intended value. A test should set a mode, bind a new page, and check that the page picks up the new mode. That pins down the shadowing fix.